The EventBus event classes have generic, misleading names such as LevelEntry, IntBasedItem, IntValue and IndexedItem. They say nothing about what they signal, which makes publishers and subscribers hard to trace. Each event type should carry a name that states its purpose, like coupon change or login success, and its behaviour should stay the same.

CouponActivity posts LevelEntry(1) after a successful coupon exchange. PayActivity posts LevelEntry(0, couponRecordId) when a coupon is consumed. MyCouponListFragment subscribes to LevelEntry and reloads on type 1, and VipCenterFragment subscribes and clears its coupon when the label matches. The name LevelEntry hides all of this. The other events have the same problem: IntBasedItem is the login-success signal, and IntValue is posted by both CloudBookOperatorDialog and GiftPosterDialog. I'm renaming each class after its purpose. LevelEntry becomes CouponEvent with the same constructor (level, label) and the same Typed base, so type and label keep their meaning.

EventBus dispatches by parameter type. Every @Subscribe method has to change together with every postEvent call for a class. If one is missed, the event is silently dropped or the build breaks. I'll grep every old class name across the project, including files I haven't opened yet. A test should check that posting CouponEvent(1) still triggers viewModel.onInit() in the coupon list, and that CouponEvent(0, id) still clears the matching coupon.